On the review order screen, the "Order summary" section sometimes loses its "Tap to edit" hint. This happens on a phone-sized screen once the list has been scrolled down to that section. Every header that has a subtitle should show it no matter how the list was scrolled, so users can still see that the order summary can be edited.

HeaderViewHolder hides the subtitle view (setVisibility(8), GONE) when a section header has no subtitle, but when it has one it never sets the view visible again. The review order list is a RecyclerView, so a row that scrolls out is rebound to a row coming in. If a header with no subtitle was bound to a holder first, that holder keeps GONE. When it is later bound to "Order summary", the "Tap to edit" text is set but cannot be seen. On a tall window nothing is recycled, which is probably why this goes unnoticed. The fix is to add an else branch that sets the subtitle VISIBLE (0), keeping the numeric style the surrounding code already uses. Making the holder not recyclable, or giving subtitle headers their own view type, would hide the cause and cost recycling, so I won't do either. I also need to check whether other holders toggle visibility in only one direction.

The test in CheckoutJobsTest has to force recycling. It measures and lays out the decor view at 1080 by 700, then scrolls the recycler in steps of 100, settling after each, up to 60 times, stopping once "Order summary" is visible. It then walks up from that text to the direct child of the list, which is the row, and asserts that "Tap to edit" is visible inside that same row. On failure it dumps the view tree so the cause is easy to read.